The news feed tab pager's page-change listener does not build: its overrides carry unclear names that match nothing in ViewPager2.OnPageChangeCallback, and it calls an unclear method on the tab. The tab strip needs to follow the pager again, with the right tab selected as pages change.

Today TabPageChangeListener extends the ViewPager2 page-change callback. It records previousState and scrollState in a method named o0oo0oo. It selects the tab and invokes pageSelectedAction in another named oOOoo0O0, and that one calls o0oo0oo() on the result of getTabAt(position). None of these names exist on ViewPager2.OnPageChangeCallback or on TabLayout.Tab. The overrides therefore fail to compile, or if they did, they would never be called. The fix is to rename the state-tracking method to onPageScrollStateChanged and the selection one to onPageSelected, and to call Tab.select(). The bodies, including the onPageScrolled path that calls setScrollPosition, stay as they are.

The null-safe getTabAt call stays, because tabs may not be populated yet. The same renaming has to happen in TabPageSelector and in PageChangeListener, while TabPagerSetup's use of the binding needs a cast to NewsFeedTabBinding. A test should check that selecting page N selects tab N and passes N to pageSelectedAction.